In the like presenter, the favorite-toggle response handler keeps the cast server response in a variable called `re2`. That name says nothing about what it holds. It should say it holds the favorite response, so the handler reads clearly and matches the descriptive names the other presenters are moving to.

In the branch for the favorite.json URL, the presenter casts `response` to `IntResponse` and stores it in `re2`, then checks it for null. If it is not null, it toasts the server message whatever the result. Only when `isSuccess()` is true does it pass `taskId` and the returned data to `updateLike`. The logic is fine. The trouble is that `re2` looks like leftover numbering from some second response and hides what the value is. I'll rename it to `favoriteResponse`, which fits the pattern I'm applying in the main and "my" presenters, such as `bannerListResponse` and `userInfoResponse`.

This is a pure rename inside one case block, so behaviour must not change. The null guard and the unconditional toast stay as they are, and `updateLike` still runs only on success. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing test of this handler should still show a null response doing nothing, the toast appearing on failure, and `updateLike` being called only on success.